The API models, including BuyerSOAAddress, tag their fields with an annotation from `U7` named `b_2`, whose meaning is unclear. That hides how JSON keys map to properties. They should use Gson's standard field-naming annotation, so the wire format is plain to read and clearly tied to the serializer.

Today BuyerSOAAddress marks each of its four nullable String properties with `@field:b_2("...")`, using the keys buyerAddress, buyerContactNumber, buyerName and userId. The `U7.b_2` name tells a reader nothing, even though the string argument is clearly the JSON key. I will import `com.google.gson.annotations.SerializedName` and swap it in one for one. I will keep every key string exactly as it is, and keep the `@field:` use-site target so the annotation still lands on the backing field. I am not renaming properties or changing defaults. All four fields stay nullable and default to null.

The same annotation is used across many request and response classes, in both Java and Kotlin, so they all move together. UserDetails is the one to watch, because it maps userAddress-style keys onto buyer* properties, and those strings must survive untouched. I should check that Gson is already a declared dependency of this module and that no `b_2` usages are left behind. A test should parse JSON with these keys into BuyerSOAAddress and check each property. It should also check that missing keys give null, and that serializing back writes the same key names.